Clients connecting to the TCP server get their own unique ID back as the reply, where they should get their assigned wait number, so they cannot show their position. Separately, the connection bookkeeping is touched from several threads without consistent locking, and sending messages to clients can run concurrently. All of this needs fixing so that replies are correct and connect, disconnect and send stay consistent under concurrent traffic.

When a client message arrives, the handler computes finalWait_num, but the reply call passes uniqueId as its first argument, so the client gets its ID back where the wait number belongs. The fix is to pass finalWait_num there and keep diningType and uniqueId where they are. The threading issue is separate. onChannelConnect puts the new ClientChanel into hmClientChanel outside any lock and only then locks clientChanelArray to append to the list. onChannelDisConnect reads clientChanelArray.size(), walks the list and removes entries with no lock at all. A connect and a disconnect arriving together can leave the map and the list out of step, or shift the list while the loop is indexing it.

I'll make clientChanelArray the single lock for both collections. I'll move the map put inside the existing synchronized block and wrap the whole disconnect loop in the same block, which covers its early return. I could switch to concurrent collections, but that would not keep the map and list updates atomic together. sendMsgToClient reads this shared state, so I'll mark it synchronized to serialize sends. Note that it locks on the server instance, not on clientChanelArray. A test should check that a reply carries the wait number, and that parallel connects and disconnects leave the map and list matching.